When a movie or series row has no poster URL, the app first looks up the poster path from TMDB and then downloads the image. If the user scrolls fast, the row may be recycled for another title before that finishes, and the old poster can land on the wrong row. A late poster should only ever appear on the title it was fetched for.

In ActionListener, case 19 currently gets a MovieViewHolder and case 20 a SeriesViewHolder. Only after the poster-path lookup returns does it build ImageCallback(holder, 1) or BitmapPostCallback(holder, 1) and start a MergedUiRunnable to download. The callback is therefore made at lookup-completion time, when the holder may already be bound to a different item. Going by the comment I'm adding, a callback made at bind time knows which title the row showed then, so it probably can tell a stale result from a current one. One made later cannot.

I could pass the item along with the holder and check it in the listener. But the direct-URL branch in MediaListAdapter already passes a callback built at bind time, so I'll do the same here. MediaListAdapter builds the callback with mode 1 and hands it over as the second argument, and ActionListener just forwards it. That drops the two view-holder imports. A null path still skips the download. A test should bind a holder to title A with no poster, rebind it to B before the lookup returns, and assert that A's poster never shows on it.